The optional verification screen has two display bugs. When the saved income is the highest bracket, the income field stays blank. When the front ID photo is removed or fails to load, the placeholder appears on the back-ID slot instead of the front one. Both should show correctly.

The income value is a 1-based index into the income_range array, and the text is read from incomes[incomeDataInt - 1]. The guard currently needs incomes.length > incomeDataInt, so a value equal to the array length is rejected even though its index is valid. The top bracket therefore never fills the field. Relaxing the check to >= while keeping incomeDataInt > 0 covers every valid value and still blocks out-of-range ones. A test should check that the last bracket and the first bracket render, and that 0 and length+1 leave the field empty.

In the front-image else-branch, the code clears mIdFrontImageView but then toggles mIdBackIconImageView and hides mBackIdCardText. It should show mIdFrontIconImageView and mFrontIdCardText, so the front slot shows its own placeholder and label. BaseVerificationFragment has the same back-icon mistake in its front branch and needs the same fix.